The suspend lambdas, such as the one that writes or removes a list of keys, implement an opaque two-argument interface through an unclear `f` method. Callers and tests cannot invoke them like ordinary Kotlin function values. They should be usable as standard two-argument functions, callable directly.

Today `ListWriteSuspendLambda` extends `cq0` and implements `qt`, whose only entry point is `f(value, completion)`. It casts `value` to `zd` and `completion` to `md`, then dispatches on `mode`. Mode 0 edits through `ListEditLambda`, and every other mode goes to `DataHolder.storeList`. Code that takes a block, such as `DataInitializer.updateData` or `CallbackFlowCollector`, has to go through `block.f`, which ties it to these unclear interfaces. I'll have the class implement Kotlin's `(Any?, Any?) -> Any?` and rename `f` to `invoke`. The body stays the same, so the casts and mode dispatch behave as before. An unknown mode still falls through to `h` the same way.

The same rename applies to `ListEditLambda`, `PutLongLambda` and `UpdateDataStoreSuspend`. Call sites switch from `.f(...)` to plain invocation. The Java `StoreTest` then calls `.invoke(scope, ignored)`. Its existing checks should keep passing: mode 1 returns only the listed key, and mode 0 removes `flutter.a` and `flutter.b` while leaving `flutter.c`.